RippleView's completion listener callback is being renamed to onRippleComplete. Every dialog that reacts when a ripple finishes still overrides onComplete, so those callers no longer match the interface and will not build. The confirm, cancel and rate buttons in the repost dialogs, and similar dialogs elsewhere, should keep working exactly as they do now under the new name.

In this class, each RippleView in the dialogs (flLogout and flCancel, in both the confirm dialog and the rate-style dialog) gets an anonymous RippleView.OnRippleCompleteListener that overrides onComplete(RippleView). The first dialog calls listener.onConfirm() and dismisses. The second writes "buttonClicked" into the bundle and then either tries the market intent or dismisses. The interface method is becoming onRippleComplete, probably so it is harder to confuse with other onComplete callbacks. With @Override on each method, the old name now fails to compile. That is useful, because no listener can silently stop firing.

The smallest fix is to rename the overriding method and leave every body as it is. I won't keep a default onComplete bridge in the interface. That would hide stale callers and give two names for one event. The same rename is needed in every other implementer, including VideoPlayerProgram's intent, delete and cancel dialogs, and probably other classes too. I still need to search the whole project for onComplete overrides of this listener. A check should confirm that tapping each button still runs its action once the ripple finishes.